Creating an Anywhere query under a name that differs from an existing one only in letter case gets past the duplicate-name check, when it should be rejected as "queryNotUnique". This lets near-identical query names pile up. Separately, the MBO sets opened while saving a query and while looking up its resource are left open afterwards. They should be released once they are no longer needed.

The uniqueness check in AnywhereQuerySet builds a "clausename=:1" filter on the $QUERY set and binds the clausename exactly as the user typed it. So "Recent Content" never matches a stored "recent content" and no error is raised. Existing names are probably kept in lowercase, and the admin test already expects the lowercase duplicate to fail. So I'll lowercase the typed name before binding it, rather than trying to make the SQL comparison case-insensitive. That keeps the SqlFormat parameter binding as it is. I still need to check that names are in fact stored lowercase. If any are saved in mixed case, this match would miss them.

The other part is cleanup. After querySet.commit() the query set is never used again. The same goes for the OSLCQUERY set after save(), and for oslcresourceSet once intobjectname has been read from its first row. Each of these should be closed at that point. For the resource set, the string has to be read before closing, and it is. The owner's QUERYID is still set afterwards on param.getOwner(), which is a different object from the closed sets.

The test should add a row with clausename "Recent Content" to a fresh ANYWHEREQUERY set. It should then assert that execute() throws with error key "queryNotUnique", alongside the existing lowercase duplicate case.